The EMF model implementation classes for the PL/I metamodel identify structural features by bare integer literals. PLIAliasImpl, for example, uses 3 for its contains list and 4 for its type reference in notifications, inverse removal and the reflective eGet/eSet/eUnset/eIsSet switches. Nothing ties these numbers to the package's feature layout. If a superclass gains or loses a feature, the IDs go stale without any warning, and notifications and reflective access then hit the wrong feature. Feature identity should follow the package definition so the implementations stay correct when the metamodel changes.

At present PLIAliasImpl has the numbers 4 and 3 written straight into its code. basicSetType builds its SET notification with feature ID 4, and so does the no-op branch of setType. eInverseRemove, eGet, eSet, eUnset and eIsSet all switch on case 3 for contains and case 4 for type, and every other ID falls through to the PLINamedTypeImpl super call. These values are correct only as long as the inherited features of PLINamedTypeImpl keep exactly their current count and order. The class has no reference to anything that states that. The same pattern shows up in the arithmetic type, array, coded string type and element initial value implementations.

My fix is to replace each literal with the matching feature-ID constant on PliPackage: PLI_ALIAS__CONTAINS and PLI_ALIAS__TYPE here, and the equivalent names in the sibling classes. This is how EMF-generated code normally works, and the package interface is where the layout is already defined. I considered looking up IDs at runtime through eClass().getFeatureID(...) or the package's EStructuralFeature objects. That doesn't fit: a Java switch needs compile-time constants, and it would add a lookup to every reflective call. Adding private constants inside each Impl class would also be a poor choice, because it just copies the numbers into a new place where they can drift.

The replacement must not change behaviour. Before I swap anything I need to check that PliPackage actually defines these constants and that their values are 3 and 4 for the alias features. If the generated package numbers them differently, this change would silently shift dispatch. Switch cases need constant expressions, so the fields also have to be static final ints, and a constant interface field is. Two features in the same class must not share a value, or the switch will not compile. For PLIElementInitialValueImpl, the switch runs on eDerivedStructuralFeatureID(eFeature), so its constants have to be the derived IDs from the package, not some other numbering.

For tests, I want coverage that pins down the reflective contract. eSet followed by eGet on the alias's TYPE and CONTAINS features, looked up through the package, should round-trip. eIsSet should be false after eUnset. An adapter attached to the alias should receive a SET notification whose getFeatureID(PLIAlias.class) resolves to the type feature when setType is called. Sibling classes need the same checks, for example mode on arithmetic types and type and varying on coded string types. These tests would fail if any constant and the package layout ever disagree.